The stampcard error action's back-navigation path refers to the activity and its back-press dispatcher through unclear short type names (`c.m_2`, `w_2`) and an unclear method `d()`. This makes the code hard to read and maintain. It should use the real AndroidX types and the real back-press call, with the same behaviour.

In the fallback branch of the `when`, the code takes `fragment.activity`, typed as `c.m_2?`, and skips everything when it is null, since a detached fragment has no activity. Otherwise it reads `onBackPressedDispatcher`, typed as `w_2?`, and calls `d()` on it. None of these names say what they are. The fragment's activity is a `FragmentActivity`, and the dispatcher call that performs a back action is `OnBackPressedDispatcher.onBackPressed()`. So I switch the imports to those AndroidX types, retype both locals, and call `onBackPressed()`.

The null check on the activity stays as it is, and so does the safe call on the dispatcher. A detached fragment therefore still does nothing, which matches the existing comment. Other files referring to the same short names probably need the same cleanup, so I still need to look at them. A test should confirm that with an attached activity the error action triggers the dispatcher's back handling, and that with a detached fragment it does nothing and does not crash.